When a finger lifts at the end of a drag on the mouse panel, or the touch is cancelled, the final event still goes out as a drag. The receiving side may then see a drag that never ends, or begin a new one. Lifting the finger should end the drag cleanly.

At ACTION_UP, when the touch was not a short tap within clickStartTime, the final event is sent with gesture == EVENT_DRAG ? EVENT_DRAG : EVENT_MOVE. ACTION_CANCEL uses the same expression. So a drag's release is reported as one more EVENT_DRAG, and the receiver has nothing telling it the button should come up. Since every drag event arrives alike, the last one may even read as the start of a fresh drag. Always sending EVENT_MOVE on release or cancel fixes this. The receiver probably ends a drag when a move follows drag events, so no new event code is needed. I also update the class comment to say that a non-click release goes on as a move.

The click branch stays as it is, and gesture still resets to NONE afterwards. The receiving code probably needs a look to confirm that a move after a drag really releases the button. A test should check that a drag ending in ACTION_UP or ACTION_CANCEL sends EVENT_MOVE last, and that a short tap still sends EVENT_CLICK.